On a special topic screen or a movie detail screen, tapping a tab in the bottom bar (for example the report/tip-offs tab) closes that screen. The main screen behind it does not switch to the chosen tab, so the user lands back on whatever was showing before. The main screen should switch to the tapped tab, with its content loaded, so the shared bottom bar behaves the same everywhere.

MainActivity owns the tabs and has an onCategoryChanged(index, title) path that swaps the content fragment. But it has no way to hear about a tab chosen on SpecialDetailActivity or MovieDetailActivity. Those screens probably send a "category_change_action" broadcast carrying "tab_index" and "title_extra" and then finish, and nothing receives it. I'll give MainActivity a BroadcastReceiver field that reads those two extras, defaulting the index to 0, and passes them to onCategoryChanged. I'll register it in onCreate after init(), so the tab views exist before any callback, and unregister it in onDestroy before super so it doesn't leak. I prefer a broadcast over restarting MainActivity with an intent extra because MainActivity stays alive underneath. Restarting it would depend on launch mode and onNewIntent handling, and I haven't checked how those are set up.

From API 33, a dynamic receiver can declare its exported state. So on SDK_INT >= 33 I'll pass RECEIVER_NOT_EXPORTED, since only our own screens send this action, and use the plain overload otherwise. The sending side in the detail screens still needs a look, to confirm the action name and extra keys match exactly. A test should start MainActivity, start SpecialDetailActivity, click report_tab_tv, and assert two things. The detail screen should be finishing. MainActivity's R.id.content should eventually hold a ReportFragment whose PullToRefreshListView has rows.